The auth listener used on the welcome screen is hard to read. Callback parameters have meaningless names like `i` and `th`. The progress dialog is built with bare numbers for its theme and style, so a reader can't tell what it will look like without checking the Android docs. The Wechat and SinaWeibo branches each cast the message payload into a local variable that is never read. I'd like this class tidied so its intent is obvious and it stops producing unused-variable warnings. Login and dialog behaviour must stay exactly as it is now.

The listener implements PlatformActionListener with onComplete, onError and onCancel. onComplete posts a lambda to the UI thread and builds a Message with what set to 0. Later, the handling for case 0 checks platform.getName() against Wechat.NAME or SinaWeibo.NAME. It stores platform.getDb().getUserId() into activity.mstrUserId and saves it through SharedPreferencesUtil, clearing the other platform's entry. In both branches it first casts message.obj to a HashMap (userInfo and userInfo2), and neither value is ever used. showProgressDialog lazily creates the dialog with `new ProgressDialog(mContext, 2)` and `setProgressStyle(0)`.

The cleanup is mechanical. In ProgressDialog's constructor, 2 is the value of ProgressDialog.THEME_HOLO_DARK (inherited from AlertDialog), so I'll pass that constant. In setProgressStyle, 0 is STYLE_SPINNER, so that call gets the constant too. Both keep the same numeric value, so the dialog renders the same. I'll rename the int parameters to `action` and the Throwable to `throwable`. That matches what the platform callback reports and changes nothing about the override. The two unused casts can go. Dropping them also removes an unchecked raw-type conversion, and since the cast results are never read, the only other thing lost is the runtime check that message.obj is a HashMap. I could also replace the bare `0` in msg.what and the case label with a named constant. I'll leave them alone because other code may read that value, and that still needs a look.

There is no behavioural change, so no new test is strictly needed. A sanity check would compare the dialog's theme and spinner before and after the change. It would also confirm that a completed Wechat or SinaWeibo login still writes the user id into the matching preference and clears the other one.